MainActivity's tests cover loading stories from the sheet but nothing else on the main screen. The banner ad and the two options-menu actions, share and rate, are untested, so a broken store link, a wrong share type or a missing fallback message would go unnoticed. I want tests that pin down what a user sees. The banner shows its placeholder. Share opens a messenger chooser carrying the Play Store link as plain text. Rate opens that same link, or shows "Unable to Connect Try Again..." when nothing can open it. Going offline also needs to be reusable across test classes.

Today the only offline test, launchWithoutNetworkLoadsNothing, sets up the no-network state inline. It fetches the ConnectivityManager from the Robolectric application and clears its active network info through the shadow. The share and rate tests don't care about stories, so I want them to launch offline too. That way they don't depend on the fake sheet or wait on a fetch. The new adapter test class works against StoryList as well. So the offline setup belongs in StoryList as a static helper beside launch, sheet and refresher, and MainActivityTest calls it. The Context and ConnectivityManager imports then leave this file, and Intent, MenuBuilder and AdView come in.

To exercise the menu I could try to find the toolbar's overflow and click through it, but that is fragile under Robolectric. It is simpler to build a MenuBuilder on the activity, let onCreateOptionsMenu inflate into it, and hand the found item to onOptionsItemSelected. That runs the activity's own menu code with the real item ids R.id.share and R.id.rate. A small private select helper keeps both tests short.

For share, the next started activity should be an ACTION_CHOOSER whose EXTRA_TITLE is "Select Messanger". I match the app's existing spelling and don't correct it here. Its EXTRA_INTENT should be an ACTION_SEND of type text/plain whose EXTRA_TEXT is the store URL for com.hindi.kahani. For rate, the started intent should be ACTION_VIEW with that same URL as its data string. I keep the URL in one constant so both tests agree.

The interesting edge is rate when no app can handle the link. Turning on checkActivities(true) on the application's shadow makes a start with no resolving activity fail. A second selection of rate should then end in the "Unable to Connect Try Again..." toast. That relies on MainActivity catching the failure and toasting, which I still need to confirm in its handler. I call getNextStartedActivity once before flipping the check, so the first intent is consumed and the assertions don't mix the two attempts.

The banner test loads one story so launch behaves normally. It then checks that the view at R.id.adView, as an AdView, reports the text "Ad". That pins the placeholder the layout is expected to show, and it fails if the banner is removed or its id changes. Interstitial behaviour on tapping a card is a separate concern, covered by the adapter test class. I leave it out of MainActivityTest.